The home screen of the delivery app can break in two ways. If the fused location provider sends its first fix before the map has finished loading, the home screen fails instead of carrying on. If the network drops while the courier flips the online/offline switch, the progress dialog keeps spinning, no message appears, and the courier cannot tell what happened. The home screen should survive an early location fix. A lost network on the switch should close the progress dialog, show the usual connection-error toast, and leave the status label matching the stored online state.

In HomeFragment, onLocationChanged stores lastLocation and currentLatLng and then always calls updateMyLocationMarker. That call probably depends on googleMap, which stays null until onMapReady, so a fix that arrives while the fragment is starting fails. The getLastLocation success callback has the same exposure: it builds a CameraPosition whenever lastLocation is non-null. In the provider-status request, onFailure only logs the error and calls setOnlineState with session.isProviderOnline(). The progress dialog stays up and the user gets no message.

My fix is to skip the marker and camera work while googleMap is null and still record the location, so the data is there once the map exists. I could instead queue the fix and replay it in onMapReady. That adds state that the stored lastLocation and currentLatLng mostly cover already, so I'll rely on those and probably check how onMapReady places the first marker. For the failure path I'll dismiss the progress dialog and show the http_error_502 toast, the same way the delivery-list fragments are being changed to handle a lost network. I'll keep the existing setOnlineState call so the label returns to the stored state.

The test in HomeActivityTest builds HomeActivity through an ActivityController. Before starting it, I'll register fragment lifecycle callbacks that call onLocationChanged on the HomeFragment in onFragmentStarted, which is ahead of onMapReady. Then I'll start, resume and show the activity, let the looper idle, and set the stub backend's outage to -1 to simulate a dropped network. After clicking switchGoOffline, the test should assert that the latest dialog is not showing, that the toast text is http_error_502, and that tvOnlineStatus reads text_go_online.